The candy wolf renderer names its angry-wolf texture field with a misspelling ("anrgy"). This makes the code harder to read and search, and invites new mistakes. The field should be spelled correctly, and the wolf's texture choice should stay exactly as it is: tamed first, then angry, then the default.

RenderCandyWolf keeps three static texture locations: the default, the tamed and the angry candy wolf. The angry one is stored in a field spelled anrgyWolfTextures. The texture method, func_110775_a, picks tamedWolfTextures when func_70909_n() is true. Otherwise it picks the angry texture when func_70919_bu() is true, and the default in every other case. A comment there notes that tamed takes priority over angry. The only problem is the misspelled name. It hurts readability, and anyone grepping for "angryWolfTextures" misses the field.

The fix is a plain rename to angryWolfTextures, updating the single use in the ternary. The field is private static final, so nothing outside this class should refer to it. A find-and-replace in this file is enough, with no compatibility alias. The resource path string stays as it is, since the texture file name is already spelled correctly. The ternary's order stays as it is too, so a wolf that is both tamed and angry still gets the tamed texture. There is no behaviour to test beyond checking that the class still compiles and the texture choice is unchanged.